The events display code has small redundancies that make it harder to read. It calls toString() on a value that is already a String, and it builds a throwaway local just to write the incremented like count. Tidy these up without changing what gets stored or displayed.

In onChildAdded, eventid is built from dataSnapshot.getKey().toString(). getKey() already returns a String, so the extra call adds nothing. In the like-setting method, the code parses like, adds one, and stores the text in finallike. It then writes finallike to reffbook's "likes" child and writes likes.toString() to reff. So the same string is produced twice, once through a local and once inline. I will drop the toString() on getKey() and pass likes.toString() straight to both setValue calls. That makes the two writes visibly identical.

Behaviour stays the same. Both locations still receive the decimal string of the parsed value plus one. A non-numeric like still throws NumberFormatException from parseInt, and I am not touching that here. A test should check that a like of "4" leads both references to be set to "5". It should also check that the event id still equals the snapshot key.